When the deep map class cannot be loaded by name at runtime, or its getInstance method is missing, the details screen should still open normally without the deep map. Today the failure is only printed and the map view reference stays null. The later map work then uses that null reference: attaching the view to the layout, toggling panning, setting the read delegate, and moving to and selecting the venue's geo id. That can crash the screen. Every one of these steps should be skipped quietly when there is no map view.

In the fragment's setup, `_mapView` is obtained by reflection: `Class.forName("com.pritelor.deepmaps.MapView")`, then `getInstance(MapMode.details)`. Any failure is caught and printed, and `_mapView` stays null. The next block only checks `detailsMapHolder!=null` before it casts `_mapView` to `View` and calls `getParent()`. With a null map view, that call throws straight away. `enableDeepMapPan`, `setReadDelegate` and `moveToAndSelect` also call `_mapView.getClass()` without a check. `enableDeepMapPan` and `moveToAndSelect` do that inside a try block, but I don't want to count on a catch for something we already know is null.

I'm adding `_mapView!=null` to the holder condition, so the detach-and-add step runs only when there is a view to attach. In each of the three helpers I'm putting an early return at the top. That keeps every call site unchanged and covers any callers I haven't checked. Guarding at every caller would spread the same check around and miss new callers.

`setReadDelegate` needs care. Its doc comment says the spinner stays visible and the overlay has no tap listener until the delegate is set. With the early return, that state may last for good when the map is missing. I should check whether `pbSpinner` ought to be hidden in that case, but the minimum is no crash. I'm also updating the comment near the lookup to say the map calls are skipped. A test should make the class lookup fail, then check that the fragment's view is created and that pan toggling and venue selection run without throwing. With the class present, the map should still attach and select the venue as it does now.